The pager adapter casts the result of findViewById to RecyclerView even though the generic signature already infers the type. The casts add noise, bring up redundant-cast warnings, and differ from the cleanup under way across the other adapters. I want those casts gone, with behaviour unchanged.

In SectionPagerAdapter, instantiateItem inflates section_column_page and looks up articles_recycle_view with an explicit (RecyclerView) cast. The page-change handler does the same lookup, with the same cast, when pageView differs from currentPage, and then passes the result to updateTopState. Since findViewById is generic and returns T extends View, assigning to a RecyclerView local already infers the type, so both casts are redundant. My plan is to drop the casts and leave the declared local types alone. That keeps the code readable and makes the type check happen at the same point as before.

I will leave the (ViewGroup) cast on the LayoutInflater.inflate result. inflate returns View and is not generic, so that cast is still needed. The same cleanup is going into the gallery, article and section adapters. Nothing functional changes, so no new test is needed. It is enough that the build compiles and the existing pager scroll behaviour stays the same.